When ARCHIVE_LOG is given on the command line, as in "-ARCHIVE_LOG yes", the backup setup should honour it. Today only NO_ARCHIVE is understood, so users have to give the inverted answer. The submitted out-of-box backup should take its archive flag from ARCHIVE_LOG, so that "yes" results in 'NO' being passed.

Right now the backup path reads its archive answer from NO_ARCHIVE, which is how the interview stores it: inverted. A user who passes ARCHIVE_LOG gets nothing from it, because nothing maps it onto NO_ARCHIVE. I want to keep everything downstream reading NO_ARCHIVE. So right after the early `return 1` and before the EMConfig settings, I read ARCHIVE_LOG through ParamsManager.getParam and write the inverse into NO_ARCHIVE. The alternative is to teach each consumer about both names, and that spreads the inversion across more places.

The comparison is case-insensitive against the localized "yes" and "no" strings. The stored values use the "YES" and "NO" resources, which probably match what the interview writes. If ARCHIVE_LOG is absent or holds anything else, NO_ARCHIVE is left untouched, so a NO_ARCHIVE that was already set still applies. The options test should switch its input to "-ARCHIVE_LOG yes" and expect 'NO' as the last argument of submit_out_of_box_backup.